The history UI state class calls null-check and equality helpers through an unclear, opaque name (j_2.f and j_2.a). These should become the standard Kotlin intrinsics, so readers can see what each call does. Behaviour must not change, and the same clean-up should run across the other state and composable classes.

HistoryUiState does three things through an opaque helper. It checks filter and items for null in the constructor. It repeats those checks in the static copy helper before it builds a new instance. In equals it compares items with a null-tolerant equality. The name j_2 says nothing, and the same pattern appears as v4.j_2 in CatalogFilters, PlayerUiState, SkipControlsContent and FilterSheetContent. I am mapping f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. These are the standard names, and the parameter-name strings passed as the second argument already match that contract. I keep the call sites as they are and do not collapse them into Objects.requireNonNull or Objects.equals, so the exception type and message for a null parameter stay the same.

The import changes from app.util3.j_2 to kotlin.jvm.internal.Intrinsics. I still need to check whether anything else imports the old helper before it can go. A test should confirm three things: a null filter or items still throws and names the parameter, copy behaves the same, and equals still treats equal lists as equal.